The PDF search test starts from a term it sets directly and never covers typing a term into the search panel's field and submitting it from the keyboard. A regression in that wiring would go unnoticed, so the test should prove a submitted term reaches the panel.

In PdfSearchTest, the panel is inflated from writing_side_container_contents and found by id_writing_search. The test then clears SearchIndex segments and sets pageList and goes on from there. Nothing checks that a term entered in the search field and sent with the keyboard's search action lands in the panel's searchText. That step is exactly what a user does, so I want the test to go through it rather than start after it.

I will put the term "fox" into panel.searchView.getSearchText(), fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, and assert that panel.searchText equals "fox". This needs the EditorInfo import. I use the real editor action instead of setting searchText by hand, so that the editor-action listener wiring is what gets tested. This check sits before the index is cleared and seeded, and the rest of the test stays as it is. The assertion pins down only the handoff of the typed term. Whether other keys also submit, or whether an empty term is handled, probably deserves a separate look.